Opening a ship service acceptance item that has no service item status crashes the view model. Today only items whose status is UNKNOWN are defaulted to "全部完成" (COMPLETE). An item with no status at all should get the same default, so the screen shows and saves a consistent COMPLETE status, and later status changes from the UI don't fail.

In initServiceItemStatus, the else branch runs when getShipServiceItemStatus() is null or its name is "UNKNOWN". It then fetches that same bean and calls setName on it, so the null case throws a NullPointerException right away. The comment above it only talks about UNKNOWN, which suggests the null path was never thought through. A second spot, the later handler near line 322 that sets name and text on the item's existing status bean, also assumes a bean is there. Its comment says the item "must already carry one", which today isn't guaranteed.

Putting null checks in every place that touches the bean is one option. I'd rather make initServiceItemStatus the one place that guarantees a status bean exists: when there is none, build a new PublicBean, set it to COMPLETE and 全部完成, and store it back on the item with setShipServiceItemStatus. After that, the later mutation can rely on that invariant, and I'll change its comment to say so instead of stating a precondition. I also need to update the Javadoc to cover the null case. A test should build an item with a null status and check three things: no exception is thrown, the item ends up holding a bean named COMPLETE, and the observable serviceItemStatus text matches. A second test should check that a later status change still updates both the model and the observable.